The navigation methods on LoginDialog have misleading names that don't match the pages they open. For example, showIdCardDialog opens the password login page, and showVerifyDialog opens the reset-password page. Callers such as the find-password screen are hard to read and easy to wire to the wrong page. Each method should be named after the page it actually shows.

Today LoginDialog exposes methods like showTokenDialog, showIdCardDialog, showVerifyDialog, showSafeDialog, showPasswordDialog and showBindPhoneDialog. Their bodies tell a different story. showIdCardDialog builds a PasswordLoginPage, showPasswordDialog builds PhoneLoginLayout, showSafeDialog builds the find-password page, and showBindPhoneDialog builds CertificateLayout. In FindPwdLayout, back navigation branches on SdkState.loginState: "1" goes to the token login page, and anything else goes to what is really the password login page. The comment there repeats the wrong "id-card dialog" wording. A successful code check calls showVerifyDialog, which actually opens the reset-password page. I'm renaming these methods rather than adding aliases. Aliases would keep the confusing names alive, and every caller lives in this project.

This is a pure rename. Creation-once reuse, the init2 calls and the loginState branching stay exactly as they are. I need to update every caller together with FindPwdLayout: PhoneLoginLayout, ResetSuccessPage, CertificateLayout, ChooseLoginLayout and LoginPage. Other callers probably exist and still need a search. I'll also fix comments that mention "token dialog" or "id card dialog". A compile succeeding is the main check. A test should pin down that back from find-password with loginState "1" shows the token login page, and that other states show the password login page.